The HRA health-check test in OldHraTest builds its starting screen by hand. It signs in, starts the bottom-nav home, finds the "Know your numbers" section and launches available programs. This duplicates setup that other old-HRA tests need. It should read as briefly as its siblings so the flow under test stands out.

Right now theHealthCheckChallengeOpensTheHraAfterThePassword does its own setup. It signs in as omar@demo.example and builds BottomNavActivity. It then waits until activitiesViewModel's uiState has a "Know your numbers" section, and pulls that section out. It starts AvailableProgramsActivity with the section under EXTRA_AVAILABLE_SECTION, idles the main looper for three seconds, and waits for homeData to be non-null. Only after all that does it look for the "Health check" program. That preamble is boilerplate. The test is really about opening the challenge detail and reaching the HRA after the password.

I want to call oldHome() and oldAvailable(home, "Know your numbers") instead. I expect they are helpers in this class, but I still need to confirm they exist and behave the same: same sign-in user, same section lookup, same looper idle, and the same await on homeData. If any of that differs, the later non-null assertions on homeData and availablePrograms can break. The rest of the test should keep working unchanged: finding "Health check", calling openChallengeDetail, and building ProgramDetailActivity from nextStartedActivity.